Loading a local picture for a page currently shrinks it to fit inside the requested width and height, so on one side it can end up smaller than the space it has to fill and look soft. The bitmap also stays tied to the image library's request, which may reclaim it while the page still holds it. Local pictures should arrive at least as large as requested, reduced only in coarse steps to save memory. They should be decoded off the main thread and handed back on it. A file that is not a picture should report failure.

Today `loadBitmap` hands the path to Glide as a bitmap request with `override(width, height)` and `fitCenter()`, and passes the result from a `CustomTarget` to the callback. `onLoadFailed` maps to `downloadFailed`, and `onLoadCleared` does nothing. `fitCenter` scales the picture so it fits entirely within width by height, so the side that is not the limit comes out smaller than the view needs. Also, Glide probably owns that bitmap and can recycle it when the request is cleared, while the caller keeps using it. Switching to `centerCrop` or a different downsample strategy inside Glide would still tie the bitmap's lifetime to Glide. So I'll decode it myself with `BitmapFactory`.

On a background thread I first read only the bounds. Then I keep doubling `inSampleSize` while both dimensions, halved again, would still be at least width and height. That gives the largest power-of-two reduction that still covers the box, with no exact rescale. If `outWidth` is not positive, the file is not a readable picture and I skip the real decode. A null result from either path goes to `downloadFailed`. The outcome is posted to a main-looper `Handler`, so callbacks keep arriving on the main thread.

Edge cases: a picture already smaller than the box comes back at full size and is not enlarged. If a caller ever passes a width and height of zero, the loop condition stays true, so I should check that callers always pass positive sizes. `activity` and `asBitmap` go unused, and nothing cancels the work when the page goes away, so callers may get a callback after their activity has finished. That still needs a look at the call sites.

A test should pin down four things:
- A large image comes back sampled, with both sides at least the requested size.
- A small image comes back unchanged.
- A non-image file ends in `downloadFailed`.
- The callback runs on the main thread.